Several things go wrong when one ReportPrinter prints more than one item or hits an error. A later item can reuse an earlier item's NI copy count instead of reading its own. After a page-counting pass fails, the next item comes out wrong. A failed serial send logs the holder object rather than the port's error text. CPCL labels also get a line height that ignores the label's own PR resolution. Each item should print correctly and on its own terms.

In the per-item setup I reset ready, ptSeen and pageTotal, but not copies. So once one item has read its NI, the next item on the same ReportPrinter probably keeps that count instead of starting fresh. I reset copies to -1 there, because only the repeat passes within one document should keep it. The page-counting loop has a related gap. aborted is cleared after a successful printItem, but when printItem fails I return false with aborted still set, and the next item then skips parsing. I clear it on the failure path too and fix the comment, which wrongly says "deferred". In the serial write failure I concatenate the StringHolder itself into the 603 message, so the log gets the object's default text and not the error. It needs tmp.value.

For CPCL, lineSpacing is computed from getLineHeight() in the block that sets the default font "0" size 3. That runs before the format's PR has been read, so the height is in the wrong dots. I compute it after the setup that can return false, just before resetSavedValues, and skip it when printerType is -4. I should check how that type gets its spacing. Tests should cover three things: NI read fresh across three items, a good item printing whole after a failed PT pass, and the 603 message carrying "No space left on device". For a two-copy CPCL label at PR 13, both copies should place their lines 26 dots apart.